When a user types a merchant's number on Merchant Pay's recipient picker and goes on to the payment screen, the app has no idea who that merchant is. The screen title and the name on the PIN step don't carry the merchant's registered name. If the number isn't a registered merchant, nothing tells the user so. Typed merchant numbers should be resolved by the server. The payment screen should show the merchant's name, both in the title and on the PIN step. An unregistered number should bring up the server's own error message, so users don't pay the wrong party by mistake.

Today TransactionViewModel only learns about a merchant when the intent carries a MerchantData under "MERCHANT_INFO". That happens when the merchant is chosen from the merchant list. When the recipient picker for ServiceType.PAYMENT hands over only a typed number, merchantInfo stays empty and toMerchantType is never set. recipientName keeps whatever the RecipientData held, which for a typed number is probably nothing useful. The activity's title is set once from the recipient data, so it has nothing better to show either.

I'll keep the intent path as it is, moved into a small takeMerchant helper. When there is no merchant extra and the recipient picker type is PAYMENT, the view model asks the server through dfsServiceProvider.getMerchantInfo with the typed number. On success it sets recipientName from the merchant's name and then takes the merchant the same way the list path does. On failure it posts the server's errorMessage as a SIMPLE_ERROR_MESSAGE through messageBroadcaster, which the activity already turns into a dialog. I'd rather pass on the server's wording than write my own, because the server knows why the number was rejected. The lookup is asynchronous, so a title set once in onCreate won't do. TransactionActivity has to observe merchantInfo and relink the app bar with the merchant's name, but only for PAYMENT, so other transaction types keep their current titles.

The tests drive the real flow. They type a number on RecipientPickerActivity for PAYMENT, press next, and build TransactionActivity from the started intent. With "01711000201" the title should read "Daily Bazar". After entering 250 and pressing next, the PIN step's contact_name_tv should also show "Daily Bazar". With "01711000999" the latest dialog's message should be exactly "No merchant is registered with this number."